The weapon classes use names that say something other than what the code does. In the flamethrower, the field called "damage" only scales the shot direction into a velocity. The field called "spread" has nothing to do with the hand-coded jitter on each shot. Other names are also unclear: the muzzle offset is called a hand offset, and the aiming method's name does not say it returns an aim angle. Subclasses such as the colorful flamethrower use a different set of names from their base. Weapons should share one clear, consistent vocabulary so tuning values and overrides can be read and changed safely.

Today Flamethrower sets handOffset, idleOffset, damage, spread and recoveryRate in its constructor. It fires through shoot(), takes its spawn point from getAimVector(getAngle()), and then multiplies the jittered direction by damage. My own comment there already has to explain that "damage also sets projectile speed", and that is the problem in one line: the field is a speed, not damage. The per-shot jitter is a fixed ±0.1 from GameUtils.randomRange and does not read spread. So spread, which is 0.4 here, 0.15 on the Minigun and 1.0 on the GrenadeLauncher, is probably a physics scale for the projectile rather than an aim spread. That needs confirming in Weapon before I commit to a name. recoveryRate sits next to it and reads most like a speed multiplier.

The cause is naming drift, not a logic bug. ColorfulFlamethrower extends Flamethrower but already speaks a different dialect: muzzleOffset, getMuzzlePosition, projectileSpeed, getShooter, canFire, getAudioManager. With two vocabularies, nobody can tell which field a subclass is really overriding. Every name gets one meaning: muzzleOffset for where shots leave, pivotOffset for the old idle offset, speed, gravityScale and speedScale for the three tuning floats, fire() for shooting, rotateMuzzle(getAimAngle()) for the spawn point, and getLastFireTime() for the timing check. The sound calls become getBuffer().playLooping and stopLooping, which says that the flamethrower sound is a loop. getProjectileFrame and getCollisionPolygons replace randomFrame and getPolygons, which named how rather than what.

I could instead just fix the misleading comment, or add accessors with good names on top of the old fields. Either keeps two names per concept, and the subclass mismatch would still be there. A full rename in Weapon, GameWorld and every subclass at once costs more churn but leaves nothing ambiguous. The @Override annotations on fire, getProjectileFrame and getCollisionPolygons make the compiler flag any subclass I miss. That matters because a silently non-overriding fire() would change behaviour without any error.

Behaviour must stay identical. Flamethrower still fires every 35 ms while firing and ready. It converts the aim angle with 0.017453292F. It stops the loop once more than fireIntervalMs * 4 has passed, which is 140 ms, and resets soundId to -1 so onFireStart can start a new loop. It still returns ShotEventData only when broadcast is true. The host check becomes getWorld().isActive(). ColorfulFlamethrower used isLocal() for the same guard, so I need to check in GameWorld that the renamed predicate keeps the meaning the flamethrower relied on. pivotOffset still points at the shared Vector2.Zero, as idleOffset did, so nothing must mutate it in place.

The same rename has to reach Minigun, GrenadeLauncher and ColorfulFlamethrower. For Minigun that covers launch becoming launchProjectile, loopAnim becoming a typed fireAnimation, muzzleRegion becoming muzzleFlashRegion, getAngle in the position calculation, and getLastShotTime in getAngleOffset. GrenadeLauncher gets the same treatment, and so does every other weapon and caller of shoot, getAngle, getAudio and isHost that I have not opened yet. ColorfulFlamethrower also moves onto the shared fields such as clipSize, maxAmmo and piercing. Its old ammo and range fields need a careful check so the rename does not quietly change how much it fires.

A test should pin the observable contract rather than the names. Firing with direction (1, 0) and no broadcast should produce a projectile whose velocity is eight times the jittered direction and return null. With broadcast it should return event data carrying the owner's player id. After a shot, the looping sound should stop only once more than 140 ms have passed. The frame and polygon accessors should keep returning the same data.